The memory details screen no longer builds because the fragment and its helpers disagree about how to reach each other. The fragment takes its navigation arguments through the activity-style helper instead of the fragment one. It exposes its view model only through a getter method, while the click listener, dialog callback and action classes read it as a property. It also calls the custom-interval loader and the flow collector in forms that don't match their declarations. The screen should compile again and behave exactly as before: same loading, editing, menus and state collection.

Today the fragment imports `navArgs` from `androidx.navigation`, which is the activity variant. For a Fragment, the arguments have to come from `androidx.navigation.fragment.navArgs`, so `navArgsLazy.memoryId` needs that import. The view model is reachable only through `getMemoryViewModel()`. The surrounding classes (`MemoryModeSwitchAction`, `AssistTimeMinSaveAction`, `MemoryEntityPresenceCheck`, `PeerMemoryDialogCallback`, `MemoryDetailsClickListener`, `MemoryDetailsActionHandler`) now read `fragment.memoryViewModel` and use `stateFlow` and `mutableStateFlow` as properties. I turn the getter into a read-only `memoryViewModel` property backed by `memoryViewModelLazy`, rather than keeping both a method and a property, so that there is one way in.

In `onViewCreated`, the local `val memoryViewModel = memoryViewModel` resolves to the property, because Kotlin keeps a local out of scope in its own initializer. `initCustomMemoryInterval` is declared as an extension on `MemoryDetailsViewModel`, but the fragment calls it as a plain function with the view model as its first argument. That call can't resolve, and the declaration is also private to its file. I make the extension `internal` and call it with the view model as receiver. It still runs in `viewModelScope` on `Dispatchers.IO`, so it is not cancelled when the view is recreated. Inside, a saved `memoryId` in the `savedStateHandle` still takes priority over the argument. The same file now reads the DAO through `repository.fmSystemDao`, and that property still needs checking on the repository.

The settings button helper is given `MemoryDetailsActionHandler(this, 1)`. I pass `::invoke` on it instead, which probably matches a function-typed parameter where the handler object itself does not. I still need to confirm that signature. The collector launched on the view's `lifecycleScope` should call `collectMemoryDetails` instead of `collectFlowOnStart`. It keeps the same owner, the STARTED state and `stateFlow`, so collection stops with the view. `blockViewModelLazy` becomes a `@JvmField` holding the `Lazy` itself rather than a delegated value. Probably some caller reads it as a field, and I should look at who uses it and make sure they call `.value`.

Other work goes with this. The click listener now calls `fragment.changeTimeNode(...)` and `memoryViewModel.setEditing(true)`. The fragment's time-node picker method and the view model must carry those names, and I have to verify that in the fragment's other sections and in the view model.

A test should open the screen with a `memoryId` argument and confirm that the entity loads. It should also confirm that a saved id in the state handle wins over the argument, and that an unknown id yields an entity with id -1. It should check that editing the name only writes while the state's second value is true, and that the settings menu hides delete for the default memory.